Other code, probably the content the fragment renders, reaches into TeamDiscountFragment's teamDiscountsViewModel field directly to get the navigation arguments. That ties those callers to the delegate's internals. The same callers have no instance-level way to open a URL in the in-app web view and have to go through the static helper. The fragment should expose its arguments and a URL-opening action in a clean way. Its RenderContent override also has to keep matching the base class's Composer type, which is being standardised across fragments.

At present teamDiscountsViewModel is a public final ViewModelDelegate built from TeamDiscountFragmentArgs and an ActivityViewModelDelegate. Despite its name it holds the navigation arguments, and the doc comment says RenderContent reads crossPromotionItem from it. Any caller that wants the args has to reach the public delegate and cast getValue() itself. Opening a link exists only as the static openUrl(TeamDiscountFragment, String).

I'll make the field private and add a typed getter, getTeamDiscountsViewModel(), that casts getValue() to TeamDiscountFragmentArgs. The delegate then stays an implementation detail and callers get the right type. I'll also add an instance openUrl(String) that forwards to the static one, so callers can use the fragment directly. Java tells the two apart by parameter count, so they don't clash. I'm keeping the static method rather than removing it because existing code probably still uses it. Whatever read the public field now has to go through the getter, and I still need to look for those callers. The getter name follows the field name, which is misleading, but renaming it would touch more call sites.

The other fragments are moving their RenderContent signatures to u1.Composer, so this override is being qualified the same way to keep matching the base class. A test should check that the getter returns the args passed in navigation, including crossPromotionItem. It should also check that the instance openUrl behaves the same as the static one for a given URL.